The order query method in WxPayOrderService builds its HTTP request and client with inconsistent, noisy syntax. The request builder sits in redundant parentheses, and OkHttpClient is referenced by its fully qualified name even though the short name is already used for the variable type. The code should be tidied so it reads consistently, with no change in behaviour.

In the order search method, the request builder is created as a parenthesized `new Request.Builder()` before `.url(...)` is chained on. The parentheses add nothing, because the method call binds to the new object either way. The client is built with `new okhttp3.OkHttpClient.Builder()`, while its declared type on the same line is the bare `OkHttpClient`. That means the simple name already resolves in this file, probably through an import, so spelling out the package is just inconsistent. I drop the parentheses and use the short class name.

Both edits leave the compiled code the same. The URL, the `Accept` and `Authorization` headers, the GET method and the response handling stay exactly as they are. Nothing else in the file needs to change. I should still confirm that `OkHttpClient` resolves to okhttp3 and not to some other class with that name. No new test is needed. Any existing order-query test should pass unchanged, which pins down that the request still goes to the domain plus `orderSearchUri` with the same headers.